Editing user info in UserSettingNet can crash the app in two cases. The first is when a call that clears the cached user info (myUserInfo set to null after a successful response) is followed by a successful edit. The second is when the edit response body is not valid JSON for the user-info model. In both cases the response callback throws instead of reporting back. Editing should succeed or report failure through the usual handler messages, and never crash.

In EditUserInfo's onResponse, I parse the body with Gson straight into MyUserInfo and call getErr_code() on the result with no checks. If the body is malformed, fromJson throws a JsonParseException. If the body is empty, fromJson can probably return null, and the next call throws a null pointer exception. On the success branch I copy only the data part into the kept myUserInfo through setData. Another request in this class sets myUserInfo to null when its err_code is 0. So an edit after that call dereferences null. The comment at that spot already warns about this.

For the parse step, I catch JsonParseException and treat the result as null. Then a null userInfo gets its own branch. It clears message and posts onEditUserInfoFail through MainHandler, like the err_code failure path does. I leave messageType alone there because there's no server code to report. For the cached object, I create a new MyUserInfo when myUserInfo is null, rather than guarding setData or failing the edit. The server did succeed, so onEditUserInfoSuccess should still fire with a usable object holding the new data. I'm not switching it to hand over the parsed response either, because the existing comment describes the kept-object contract on purpose. The warning comment near the null assignment also needs updating. It should say only that onGetUserSuccess may still get null, while EditUserInfo now recovers.

Tests should cover three cases. A malformed body must produce onEditUserInfoFail with an empty message. A successful edit while myUserInfo is null must deliver onEditUserInfoSuccess with a fresh object carrying the response data. The normal err_code paths must behave as before.